The tree-node class that builds the ontology, class, slot, task and method tree has some clutter left in it. `getOntoDescription` guards each case with a check of whether `this` is null. That check can never fail, and it hides what each branch returns. Several places that strip hyphens from element descriptions wrap the pattern in a redundant pair of parentheses. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same descriptions returned for each node type, and the same hyphen-free values in the tree.

In `getOntoDescription`, the switch on `nodeType` wraps each branch in `if (this != null)`. Inside an instance method, `this` is never null, so the guard is always true. For ONTOLOGY the method returns `elemFullDescription`. For CLASS, METHOD and TASK it returns the parent's `getElemFullDescription()`. For SLOT it returns the grandparent's. Because the guard always passes, no case ever falls through to the next. Any other node type reaches the final `return null`.

The cleanup is to drop the guards and return directly in each case. I considered adding `break`s or restructuring the switch, but every case already ends in a `return`. Fall-through is therefore still impossible, and the trailing `return null` keeps the default behaviour for other types.

The cast of `getParent()` to `IETreeNode` is unchanged. So is the possible failure when a CLASS or SLOT node lacks the expected parent. That failure existed before too, since the null guard never protected against it. I keep behaviour identical and don't introduce new null handling here.

The other change is cosmetic. Several builders compute values with `createElemDescription(...).replaceAll( ( "-"), "")`, where the extra parentheses around the literal add nothing. These are the class, method and task loops under `tnOnto`, the slot loop that prefixes with `prefix` and an underscore, and the task-method loop that splits `data` at the first space. In each of them, `replaceAll("-", "")` does the same thing. The hyphen has no special meaning as a regex outside a character class, so it is still matched literally. I considered switching to `replace("-", "")` to avoid regex entirely. It would give the same result, but keeping `replaceAll` limits the change to the parentheses. The comment that gives "ns#Some-Class" becoming "SomeClass" still describes the behaviour.

Nothing else in the class or its callers needs to change, because the signatures and outputs are untouched. A test should build a small tree: ontology, class, slot, task and method. It should check that `getOntoDescription` returns the ontology's full description from each level, and that an unrelated node type gets null. It should also check that a name with hyphens, such as one ending in "Some-Class", produces a node value without hyphens. For slots, it should check the `prefix_` form.